GameState's method names do not say what they store, which makes level loading and star rating hard to follow. Record 4's two-byte value, used as the target time, is stored through a "step count" setter. Coins are counted through a hint method, gems through a star method, the GemCounter flag through "lives", and the special pickup through a bonus unlock. Callers should read by meaning, with behaviour unchanged.

In the level loader, record case 4 builds num from two bytes, high byte first, and passes it to setStepCount. The win dialog reads it back as timeTarget. While placing actors, each Coin calls useHint, which only increments a counter that probably feeds the dialog's total-coin figure. Each Vehicle and GemCounter calls addStar, which bumps the same counter that removeStar decrements and pushes to the HUD through setGems. A GemCounter also calls setLives(1), and a SpecialPickup calls unlockBonus. The comments next to these calls exist only to explain the mismatched names, which shows the names themselves are the problem.

I will rename the GameState members after their real meaning rather than add more comments, and change every caller with them. That includes the loader here, LevelCompleteDialog's stat gathering, and RulesTest's finish helper, which sets targets of 80 s and 40 steps. Behaviour must not move. Counting a coin or a gem still leaves the HUD untouched, and GemCounter still sets the mode to 1 however many there are. The star-tier test cases should pass unchanged, which shows the targets and the coin totals still reach the dialog as before.